The safe folder event handler reaches into GridOwner internals. It reads the snackbar helper under an unclear field name, and it clears the selection by calling into a separate clearer object. The wanted outcome is clearer naming and a GridOwner-level way to clear the selection, with behavior unchanged, so the handler is easier to follow and less coupled.

In the open-file branch, when fileChecker cannot open the record and the PDF preview path doesn't apply, the handler shows a "cannot open file" snackbar through gridOwner.snackbarPeer. In the ClearRequested case, when the selection has nothing in it, it calls gridOwner3.selectionClearer.clear() and returns CONSUMED. Both spots depend on how GridOwner stores its collaborators. I rename the snackbar field to snackbars and route clearing through a clearSelection() method on GridOwner, so callers no longer need to know about selectionClearer. I could keep exposing the clearer, but a method keeps that detail inside GridOwner and gives one entry point if other callers clear selection too.

GridOwner itself has to gain clearSelection() and the renamed field, and every other reference to snackbarPeer or selectionClearer needs a look. The condition stays !hasSelection(), as does returning CONSUMED. A test should pin that ClearRequested with an empty selection still triggers clearing, and that an unopenable non-PDF file still shows the snackbar.